The trophy icon in the rules and prizes view is broken in non-English locales for leagues. Its drawable name is built from the translated level name, so it doesn't match any resource. Leagues and cups should show the correct trophy icon in every language.

For a double round robin competition, the renderer currently looks up "levels." plus the lowercased level name with Utils.getStringByKey. It then uses that localized string as the suffix of iconName. Cups already use bundle.getMetalName(). The drawable is resolved by name, so once the level string is translated, the league icon name stops matching any drawable. It only works where the translation happens to equal the resource suffix. The bundle already carries a metal name that isn't translated, so I build iconName from getCompetitionType().getKeyName() + "_" + getMetalName().toLowerCase() for both kinds. That drops the leagueLevel lookup and the isDoubleRoundRobinCompetition branch for the icon. I'm not adding a locale-independent map from level to metal, because the bundle already has the value.

The other RulesAndPrizesRenderer, the RowRenderer one, has the same pattern with metalType and costumeName, so it needs the same fix. I still need to confirm that getMetalName() is filled in for league bundles and that drawables exist for every league key plus metal combination. A test should pin down that, under a non-English locale, a league bundle yields the same icon name as under English, and that it resolves to a drawable.